FactDispatcher can leave a task sitting in its queue. If a task is enqueued after the dispatcher finds the queue empty but before it starts waiting, that task is not processed until some later notify. Tasks should be handled promptly without depending on future enqueues.

Right now the run loop calls queue.poll() outside any lock. When poll returns null, it enters synchronized (this) and calls this.wait() with no further check. The existing comment says the poll runs outside the lock that enqueue holds. So a producer can add a task and call notify in the gap between the empty poll and the wait. That notify reaches nobody, and the thread then sleeps with work queued until the next notify arrives. The same gap probably hurts shutdown: if running is cleared and notify fires in that window, the thread still waits.

My fix is to poll under synchronized (this) and, inside the wait block, re-check queue.isEmpty() and running before calling wait. Merging the two blocks into one would also work, but keeping them separate is the smaller edit. The re-check under the monitor is what closes the gap. I still need to confirm that enqueue and the code that clears running both notify while holding this monitor. A test should enqueue a task right after an empty poll and assert it gets processed without a second enqueue.